The About screen's update check is not wired up. The back button and the update row do nothing, and the status widget uses its own names for states like "up to date" and "failed, retry". These names do not line up with the outcomes the version check returns. I want the About screen to run a real version check, show each outcome in the status widget, and let the user retry or start an update from there.

Right now UpdateStatusAnimation switches on IDLE, CHECKING, RETRY, LATEST and NEW_VERSION. Idle and latest both show the same "current version is latest" text. Checking shows a disabled button. Retry and new-version both send the click to onAction. AboutScaffoldContent passes empty lambdas to DoodleGuideCard, so none of this is reachable. The version check itself resumes with a result of "update found", "no update" or "error with message". I'm defining UpdateState as Idle, Checking, Available, NoUpdate and Error, so each check outcome lines up with one screen state. Then I rename the branches here to match. I won't keep the old uppercase names or add a mapping layer.

The behaviour of each branch stays the same. Error keeps the error colour and the retry content, and Available keeps the new-version button. Because the `when` covers the enum with no else, the compiler will flag any state the mapping misses.

Elsewhere, the scaffold needs mutable holders so the check and start-update actions can set the state and the pending VersionInfo. The callback now returns Success or NoUpdate. A test should check that each check result drives the widget to the matching state, and that Idle and NoUpdate render the same.